The service report create-data use case keeps its fetching steps and dependencies private to the class body. That blocks splitting its growing logic into companion code elsewhere in the module and testing those steps one at a time. I want these pieces reachable from within the module while the use case behaves exactly as it does now.

Right now GetServiceReportCreateDataUseCase declares four suspend helpers as private: checkEditServiceNoteEnabled, fetchSignatureMetadata, fetchObjectTypeLabel and fetchUserLanguage. Its recordRepository, serviceReportRepository and logger properties are private too. Other use cases in this work move their bodies out of the class into functions that take the use case instance. ProductRequestOverviewTabUseCase, for example, hands `this` to a separate emit function. Code written that way cannot reach private members, so the remaining assembly logic, and any focused tests, have no way to call these helpers or use the repositories and logger. I am widening exactly those members to internal rather than public. That keeps them out of the module's API and still lets same-module code and tests use them.

metadataRepository, instrumentation, settingsRepository and dispatcher stay private. I expect the extracted code to reach them only through the helpers, but that still needs checking once the calling code exists. The helper bodies do not change. That includes the ordering the comment in checkEditServiceNoteEnabled describes, where cancellation is caught before the general Exception handler. Tests should pin that order: a CancellationException must propagate and not be swallowed. They should also pin each helper's fallback result when its fetch fails, and that fetchUserLanguage may return null.